The IPC proxy for ad listener callbacks uses placeholder names: iBinder, str and i in the constructor, and a local named after the method that builds it in onEvent. This makes the binder plumbing hard to read and review. Give these parameters and locals meaningful names, with no change in behaviour.

AdListenerProxy passes its constructor arguments straight to RemoteProxy. In onEvent it builds a request Parcel, writes the AdEventParcel into it via F3_2.c, and sends it with transactVoidUnchecked using transaction code 2. The logic is fine. The names are the problem: iBinder, str and i say nothing about what they hold. The parcel local is called newRequestParcelForKind, the same as the method that creates it, which makes the call line confusing to read.

I'll rename the constructor parameters to remote, descriptor and kind, and the parcel to data, matching the Binder convention of data and reply. AdLoaderProxy and the stubs' x3 methods get the same treatment, so proxies and stubs read alike. Only names change: the transaction code 2, the write order and the superclass call stay as they are. Existing IPC tests should pass unchanged. At most, a test could confirm onEvent still transacts code 2 with the event written.